The chat screen, like the camera panels, still shows its "recording permission denied" toast through a toast helper in an unnamed package. The screens should all use the project's own shared toast utility, so that toasts behave consistently and one helper can be maintained across the app.

ChatActivity imports ToastUtils from the unnamed package. In its permission result handling, when grantResults is empty or the first result is not PERMISSION_GRANTED, it calls ToastUtils.show with the pps_not_recording string. If the permission is granted, it calls listen(). The other activities are moving to com.calverex.smart.utils.ToastUtil. Leaving this screen on the old helper would keep a dependency that the rest of the app is shedding. I swap the import and call ToastUtil.showToast(this, getString(...)). That uses the same String-based form the camera panels use, so the message text and the grant check stay exactly as they are.

ToastUtil.showToast should accept a Context and a String, since the other files call it that way. No other change is needed here. ViewVisibilityHelper stays on its current import. A test should check that a denied or empty result shows the pps_not_recording toast and never calls listen(), and that a granted result still calls listen().